Every Robolectric UI test class that starts the app through the shared host rule has to carry its own after-test hook that clears WorkManager's static instance. FarmerApplication initializes WorkManager in every onCreate, and that instance outlives each test's app. The reset should come with the shared host, so test classes stay short and a new test cannot forget it.

Today PhotoPickerTest, NewsTest and ShellTest each declare an @After forgetWorkManager that calls WorkManagerImpl.setDelegate(null). They all copy the same comment explaining why. The reason is real: FarmerApplication initializes WorkManager in every onCreate, and the static instance would otherwise leak from one test's application into the next. But this is a concern of how the app is hosted, not of any one test. AppHost already imports WorkManagerImpl and sets up the device around the app. It marks the default process and brings the network online so WorkManager will run work, so the teardown belongs there too. I still need to confirm that AppHost's after() does the reset. If it doesn't, I'll add it there rather than keep the per-class copies.

Once AppHost owns the reset, I can remove the hooks, the WorkManagerImpl import and the org.junit.After import from each of those test classes. Ordering matters. The RuleChain places AppHost outermost, so its after() runs once the compose rule has torn down the activity, and the reset happens after the app is finished with WorkManager. A test should pin down that two tests in one class can each start the app without WorkManager complaining that it is already initialized.